Callers of the comment dialog in CircleDialogUtils cannot learn when the dialog is closed by a button. Each caller has to wrap both button listeners just to run follow-up work. They want an optional callback that runs after either the positive or the negative button closes the dialog.

The existing showCommentDialog takes a title, text, positive and negative labels, a gravity, and a View.OnClickListener for each button. When the negative text is null or empty, it sets no negative button, which leaves the dialog with one button. It returns whatever builder.show gives back. Nothing tells the caller that the dialog is done, so follow-up work gets copied into both listeners. I'll add an overload that also takes a DialogInterface.OnDismissListener. It wraps each button listener so the caller's listener runs first, null-checked, and then calls onClose.onDismiss(null). I'm reusing the standard Android interface rather than inventing a new one, and passing null because no DialogInterface is at hand.

When onClose is null, the overload just delegates to the existing method, so behaviour there stays identical. An edge case is a dialog with an empty negative text. The wrapped negative listener is still passed down, but the existing method never installs it, so onClose only fires on the positive button there. Dismissals other than by a button, such as back or an outside tap, probably don't reach onClose at all; that needs a look. A test should check that the order is listener then onClose, that a null listener is skipped, and that onClose runs exactly once per click.